The role-name confirm handler no longer builds against the rest of the client. The role-create packet classes now live as separate top-level types with different field names, and the name view, text field and progress store have renamed members. Confirming a valid name must again send one role-create request carrying the player's id, the typed name and a false AI flag. Taps while a request is outstanding must still do nothing beyond the click sound. Until this is fixed, new players cannot create a character.

Today, ConfirmNameListener plays sound 19 and, if `roleNameView.isSubmitting()` is false, runs `validateName` on the field's text. Results 0 and 1 show an overlay with that code and clear the submitting state. Result 2 sets the state, fills a `PacketStructCA.MSG_CA_ROLE_CREATE_SYN.Builder` with `setUserId`, `setName` and `setFlag(false)`, and sends it through `NetManager`. All of that depends on names that have moved. The packet types are now top-level classes such as `PacketStructCA$MSG_CA_ROLE_CREATE_SYN`, and their builder fields are `gameServerID`, `nickName` and `aI`. The text field reads with `getText()`, and the view's setter is `setBusy`. The player info is reached through `getProgressStore().getRoleInfo()`. The battle stage already imports the same kind of top-level packet classes, so I follow that form and avoid a compatibility wrapper around the old nested names.

The mapping is one-to-one. The user id goes into `setGameServerID`, the text into `setNickName`, and false into `setAI`. `setGameServerID` takes an int, so I need to check that `getRoleInfo().getUserId()` still returns an int. The guard still calls `isSubmitting()` while the writes go to `setBusy`. I have to confirm that both read and write the same flag on the view. If they do not, the duplicate-send protection quietly breaks. The comment about what re-enables confirming should use the new names, start and `setBusy(false)`.

The flow itself stays the same. The state is set before sending, and results 0 and 1 clear it. Any value other than 0, 1 or 2 still falls through without touching the state. A test should pin down the sent bytes: a frame whose payload parses to the typed nickname, the id and AI false. Building on the loopback approach in NetRulesTest, it should also check that a second tap while busy sends nothing.